On the "My" tab, picking a new avatar has several problems. The camera opens even when one of the permissions it needs is refused. If the chosen image can't be saved, the upload still starts with no file. The fragment can also crash when its view is recreated, because it subscribes to events twice. Denied rights should show the "权限不足,请重新尝试" toast without opening the camera. A missing image file should give a clear message instead of a broken upload.

In onRequestPermissionsResult for REQUEST_CAMERA, the fragment only checks grantResults[0] before calling jsPath(). The request carries at least three permissions, and the third one matters for taking the photo. I'll require grantResults[2] to be granted as well, so a denial there falls through to the existing toast. The test should pin this down: results of granted, granted, denied must produce that toast text and start no activity. In onCreateView, register(this) runs every time the view is inflated. EventBus throws if a subscriber registers twice, and onCreateView can run again on the same fragment instance. I'll guard the call with isRegistered. The same guard goes into MainPageFragment and UpgradeFragment, which have the identical pattern.

For the image path, saveImage catches any exception, prints it, and still returns f2.getPath(). The caller can't tell that the write failed. I'll return null from the catch block. In uploadImage I'll check for null before the loading dialog is created, so no dialog is left spinning, then show a "图片文件不存在" toast and return. Probably ImageUtils.scaleImage can also return null for an unreadable path. That would make the compress call throw inside the same try, so it takes the same null route. A test could cover an unreadable image path and assert that toast appears and no upload dialog shows.